The Astrid task launcher no longer fits the shared launch-intent builder. That builder and the event types now live in a single `widget2` package, and its hooks have been renamed. The task-list launcher still imports the old `provider` package and overrides the old hook names, so it fails to build. It needs to fit the new contract again, and tapping a task should still simply open Astrid's task list.

Today AstridLauncher extends LaunchIntentBuilder. It imports the builder and AgendaEvent from the `provider` package and overrides `configureForTask`, `configurePreferences`, `getTasksApp` and `getTasksLaunchComponent`. The two configure hooks are empty because the launcher always opens the task list and ignores the tapped task. The getters return `prefs.tasksApp` and `prefs.tasksLaunchComponent`. The base class is being unified across calendar and task sources. Its hooks become `applyDefaultItemMode`, `applyDefaultMode`, `getModePreference` and `getCustomComponent`, and callers now go through `updateMode`, `updateModeForItem` and `buildIntent`. With `@Override` on every method, the old names probably stop compiling.

I only rename here and repoint the imports to `widget2`. I keep the hook bodies the same, empty where they were empty, and keep the same preference fields. I also update the class Javadoc so it names `applyDefaultItemMode`. GtaskLauncher gets the same renames, and it also reads `e.eventId`. I should still check other LaunchIntentBuilder subclasses for old names. A test should confirm that building an intent for a tapped task yields the same task-list intent as a plain launch, and that the configured task app and custom component are still respected.